When a pending message is confirmed by the server, its content gets replaced by the server's temporary URL whenever one is sent. The real content is lost. The merged message should carry the server's actual content, and it should keep the temporary URL separately, so both stay usable.

In the sync handler's merge branch, the entry found at targetIdx is copied. The copy keeps its local id when positive and keeps its createdAt when set, and sendStatus is set to "success". The content field, though, becomes value.contentTempUrl ?: existing.content. So a server message with a temporary URL puts that URL into content. A message without one keeps the stale local content instead of the server's version. Content and its temporary URL are two fields, and this merge mixes them up.

I'll always take value.content and move the temporary URL into its own contentTempUrl field. That field falls back to existing.contentTempUrl when the server sends none, so a URL we already know is not dropped. The message model needs a contentTempUrl field on the local type. The UI that reads content for media probably needs to read the URL field instead, and that still needs a look. Tests should check two cases. With a URL, content equals the server content and contentTempUrl equals the URL. Without one, the existing URL is kept. In both cases the id and createdAt rules and "success" still hold.